The date code calls Calendar with bare numbers such as 1, 2 and 5 where YEAR, MONTH and DATE are meant. Comments are the only thing that explains these numbers. Readers should be able to see which field each call changes without looking up numbers, so the day-step buttons and the date picker are easy to check.

In the day-step branches of ButtonClickListener, the code calls calendar.add(5, -1) and calendar.add(5, 1). A comment is the only place that says field 5 is Calendar.DATE. The behaviour is correct: Calendar rolls the month and year over when a step crosses their ends. The problem is that the intent lives in a comment and not in the call itself. I want to pass Calendar.DATE directly. That keeps the same value and the same rollover, and it lets me shorten the comment to just the rollover note. The other choice would be to keep the numbers and expand the comments, but comments can drift away from the code, and the named constant cannot.

The same bare numbers appear in DateSetListener's set calls and in RoundClickListener's get calls. There I plan to use YEAR, MONTH and DAY_OF_MONTH, and the comment about MONTH being zero-based should stay. Other date code in the project probably does the same thing and still needs a look. A test should check that stepping back from the first of a month lands on the last day of the previous month, and that stepping forward across a year end works. It should also check that selectedDateText matches the ISO format.